Three bugs in the video player need fixing. Unplugging headphones while a video is paused starts playback instead of leaving it paused. After playback resumes through the play path, the player's internal state does not report it as playing. Landscape detection only counts one particular orientation value, so reverse landscape is treated as portrait. Playback should respect the user's pause, and layout should follow both landscape orientations.

The headset receiver calls togglePlayback() whenever ACTION_HEADSET_PLUG arrives with "state" 0. Since this toggles, a paused video starts playing on unplug, which is the opposite of what users expect. Rather than adding a separate pause method, I keep togglePlayback() and only call it when videoView?.isPlaying is true. If videoView is null, the safe-call comparison fails and nothing happens. Next, the resume branch that calls videoView!!.start() and switches the icon to ic_pause never sets state, so anything that reads state probably still sees the old value. Setting state = PLAYING there keeps it in step with the view. It is worth checking whether the pause branch already updates state in the same way.

For orientation, isLandscape compares getOrientationMode() to the literal 1. I change it to accept ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and the import may need adding. Tests should cover three cases: unplugging while paused stays paused, unplugging while playing pauses, and reverse landscape sets isLandscape to true.